Error messages across the app append a crying-face emoji by passing the raw code point 0x1F622 to EmojiUtils. The magic number is unclear to readers and easy to mistype. Callers should instead name the emoji they mean, so the intent reads clearly.

Today `getErrorMessage` in AddOrEditCustomerActivity calls `EmojiUtils.get(" ", 0x1F622)` for both the update and the add failure strings. The same literal shows up in many other activities, in both Java and Kotlin, with and without the leading space argument. One Kotlin file even carries a comment explaining that 0x1F622 is a code point, which shows the bare number needs explaining. I want a named constant, EmojiUtils.Emoji.CRYING_FACE, and both overloads of `get` should accept it.

Keeping an int overload alone would leave callers free to pass arbitrary numbers. Giving the emoji a name documents the intent at each call site. The rendered text must not change: CRYING_FACE has to resolve to the same code point. The explanatory comment can then be dropped. I still need to check every other caller, including files I haven't opened yet. A unit test should assert that `get(" ", Emoji.CRYING_FACE)` returns the same string as the old code-point call.